The booking test walks through the whole booking dialog inline: next step, payment choice, confirmation, the "park completed" dialog, and then following into the payment's details. New tests about the history screen need the same flow, and the on-street test already has its own private copy of the confirm-and-follow steps. Copying this again would spread the same brittle dialog handling across several tests. The booking flow should be written once and usable from any screen that opens the booking dialog. The booking test should still check the discounted price.

Right now the booking test waits for `next` to be enabled and taps it. It waits for `secondBooking`, then reads `priceValue` and expects "€ 2.70". After that it picks cash and taps `completeBooking`. It finds the confirmation dialog by searching for the plate text, waits for a `PaymentHistory` row, takes the latest dialog and checks it contains `park_completed`, then follows to `HistoryDetailedActivity`. OnStreetTest has a private `confirm` that does the tail of this (click, accept `acceptConfirmation`, wait for the payment count to grow, accept `park_completed`, follow). The history tests need to book both from a venue's detail screen and from the map's venue list, so the flow has to be shared.

I'll move the confirm logic into AppTest as `confirmPayment`, taking a View rather than a button id. The booking button lives in the dialog's window, not the activity's, so a `findViewById` on the screen would probably miss it. On top of it goes `book`, which takes a FragmentActivity, finds the `BookingFragment`, and runs next, cash payment, and confirm. Counting the `PaymentHistory` rows before and after, instead of checking for the first one, keeps the wait correct when a test has already paid once. Finding dialogs by their confirmation and completed strings makes the helper independent of which plate was chosen.

The price check no longer reads the label inside the dialog. It now asserts on `payment.getTotalPrice()` as 2.7 with a small tolerance, and the discount comment moves with it. `book` doesn't wait for `next` to be enabled, so the caller still picks the vehicle first. The now-unused imports go from both test files. A test should pin the stored price, the vendor name, and the plate on the history screen.